The theme mode preference flow on SettingsStore is exposed as a flow of untyped values, so every collector has to cast each emission itself before it can use the theme mode. It should emit theme modes directly, so callers get type checking and no longer repeat unchecked casts.

Right now themeModeState is declared as Flow<Any>. It wraps a PreferenceFlow over preferenceStore(scope) at index 1 with asValueFlow, so each emission reaches consumers as an untyped Any. The comment says index 1 must stay matched with the update in setThemeMode. Because of that pairing I am confident the values at that index are theme modes, but the declared type does not say so. Any collector has to cast by hand, and a mistake only shows up at runtime, far from where it was made.

I'll map the flow to cast each value to ThemeMode and declare the field as Flow<ThemeMode>. That puts the single cast at the source. I'll use a hard cast, not a safe cast with a fallback. A wrong value at index 1 means the index and setThemeMode have drifted apart, and a ClassCastException will surface that rather than hide it. A null stored value would also throw, so I should confirm the store never emits null at that index.

The field keeps @JvmField, so Java or Kotlin callers that cast today can drop their casts. Those call sites still need a look. dockModeState and firstDockMode stay untyped for now. A test should set a theme mode through setThemeMode and assert that themeModeState emits that same ThemeMode.